The Bakong transfer code no longer compiles because its view-model accessors have moved. BakongTransferLambda still reaches the shared view model through a getter method, and the fragments and lambdas around it reach state through names that no longer exist. The Bakong QR transfer path must build again and keep submitting the same payee and KHQR data.

Right now submitBakongTransfer reads the payee bank name, the KHQR fields (bakongCondition, khqrId, khqrNumber, decodeKHQR) and the final requestQrTransfer call through viewModel.getViewModel(). The holder now exposes that reference as a Kotlin property, so the explicit getter call no longer resolves. I'll use property access, viewModel.viewModel, in every one of these places. I won't add a getter shim back onto the holder, because property syntax is what the surrounding code is moving to. The null fallbacks stay the same: an empty string for the text fields and -1 for bakongCondition. The decoded ciftpChannel call does not change.

The same break shows up in the neighbouring files, so they change together. ConfirmTransferLambda uses loading and transferData instead of loadingState() and bakongTransferData(). BakongTransferResultFragment2 gains companion accessors and its real binding. BakongTransferResultFragment3 opens its binding and viewModel to internal. The test that matters is mostly that the build succeeds. A check that requestQrTransfer receives the payee bank name and KHQR values from the view model, with defaults when they are null, would confirm that behaviour is unchanged.